When the update server answers a splash image request with an error instead of the image, such as a missing file, the app should not treat the reply as a new image. The splash image already stored on the device must stay as it is, so users never get a broken or blank splash screen from a server-side mistake.

The download helpers in NetWorkUtils run the HttpGet and go straight to the entity. If it is non-null they read it, probably writing it to storage. The status line is never looked at, so a 404 error page probably gets saved over splashimg.png as if it were the picture. The APK download and the actionshare lookup have the same gap. I want one rule for all of them: any status other than HttpStatus.SC_OK throws an IOException carrying the status line. That sends the request into each method's existing catch handling. I would rather reuse that failure path than add separate error branches that each caller has to get right. Only a plain 200 counts as success.

For the splash case, the test first puts a known splashimg.png in storage and records its size. It then starts MySplashImgUpdateService with splash info pointing at an image the server does not have. It waits until the "gsmobilewxzt" log shows downSplashImg reaching either its end or its catch message, then checks that the stored file still has the same size. The other callers need matching checks: a missing APK should produce the failure message and no update.apk, and a failed share lookup should fall back to the default URL.